The configuration panel has several small range and loading errors. The bypass-time spinner accepts up to 655535, which is more than a 16-bit register holds. Minute lists run to 60 and the 24-hour lists run to 24. An action's parameter range is taken from the wrong row's gain limits. Reloading a device leaves old A520 and actuator IDs in place when the device has them blank. The short description is read from the wrong registers. A sensor drop scans twenty A520 panels when only eight exist. The panel should show and load exactly what the device holds.

I am working through a set of off-by-something errors in ConfigPanel, and each one either lets the user enter a value the device cannot hold or shows a stale or wrong value after a load. The first is the bypass-time SpinnerNumberModel. Its maximum is 655535, which looks like a mistyped 65535. Any value above 65535 cannot fit in one 16-bit register, so I am setting the limit to 65535 and leaving the minimum and step as they are.

The time combos have the same kind of fault. The minute loop runs j from 0 while j < 61, so it adds "60", and the 24-hour loop runs y from 0 while y < 25, so it adds "24". Both are invalid times. The minute comment says the item index equals the value, so removing the last entry keeps that mapping for every valid index. I will change the bounds to 60 and 24 and update the comment that counts the hours. One thing still needs a look: any saved data that already holds 60 or 24 would set an index that no longer exists, so setSelectedIndex would probably throw on it during load.

The action parameter spinner is a logic error, not a bound. When actionCombos[index] selects an item from 1 to 6, the code builds the range from gainSpinnersB[index] and gainSpinnersA[index]. Here index is the timer or row number, but the combo entry names a setpoint. The limits should therefore come from the setpoint that was chosen, which is selectedIndex - 1. I prefer that to adding a lookup table, because the existing condition already confines the value to six consecutive entries. The resulting index runs from 0 to 5, so I still need to confirm that both gain spinner arrays have at least six elements. The existing behaviour when B is above 0 or A is below 0 stays as it is: the constructor throws, the catch prints it, and the old model remains.

During load, the A520 ID and the actuator ID in each of the eight slots are set only when the hex string is not FFFFFFFF and not 00000000. Otherwise the field keeps whatever it showed before. That means loading a second device can leave the first device's IDs on screen, and a later save would probably write them back. An explicit else branch that sets empty text fixes this. I will also update the comment that currently describes the old, non-clearing behaviour.

The short-description block checks data.length > 836 and then reads from counter 375. That re-reads the registers already shown in codeFields[0]. The text is written by resetAll at 835 to 841, so the read should start at 835. The guard must become data.length > 841 so that index 841 exists. With the old guard, a length of 837 to 841 would otherwise run past the end of the array. The rule that skips text starting with seven spaces stays the same.

In the sensor drop handler, the loop over a520Panels runs to 20, but the load code fills exactly eight slots. Indexing past eight would probably throw before idx is found, so I will bound the loop at 8. Tests should cover the following. The bypass spinner should cap at 65535. The minute combo should hold 60 items and the 24-hour combo 24. Choosing setpoint n should take its range from gain spinners n-1. Loading zeros or FFFFFFFF after a real ID should clear the field. An 842-entry array should produce the description found at 835. Dropping a sensor should not throw an index error.